When the key manager provider returns an empty result, getDeviceToken does give back null, but only by way of a failed read, and the cursor never gets closed. An empty result should be treated as "no token" directly, and the cursor should be released.

Right now getDeviceToken calls c.moveToFirst() and ignores what it returns. Then, whenever there are at least two columns, it calls c.getString(1). On an empty result the cursor has no row to read, so that read throws. The method still returns null because of its exception handling, which is why the current doc comment lists an empty result as one of the "throws" cases. But the throw skips the c.close() that follows the read, so the cursor probably leaks each time the provider has no rows.

The simplest fix is to make the read depend on c.moveToFirst() succeeding, combined with the existing column-count check. An empty result then falls through to c.close() and returns null, with no exception involved. I'll also update the doc comment so it names the empty result as its own case. For the test, I'll subclass the stub KeyManagerProvider so it records the cursor it hands out. The test then checks that getDeviceToken returns null and that the recorded cursor reports isClosed().